The ad wall, its banner loader and its item click handling expect shared SDK state that the central config class does not provide. This includes screen size, loaded images, the selected ad, paging totals and the banner list. Without it, the wall code cannot build or share state between screens.

Today SdkConfig holds only a few public statics, such as appKey and the raw adList. The rest of the wall code now reads and writes state it has no place for. BannerUtils stores paging totals, merges primary images into a drawable map and publishes the ads whose images load. ShowWallRecommendActivity sizes and slides the banner by screen width. The click listener passes the chosen AdItem to DetailActivity or WebActivity. I'll add these as plain public static fields. That matches how this class already works, and it avoids threading the values through intents or a new holder object. Raw Map and List keep the style of adList.

Some edge cases matter. BannerUtils treats a resultSize of 0 as "not yet stored", so it has to start at 0. The drawables map starts null, yet BannerUtils calls putAll on it, so I still need to check where the map gets created before the first wall load. The initState codes get documented inline. Tests should cover several things: the paging totals are set only once, the banner rotates only when it has more than one item, and a click opens the detail view for adType 0 and the web view for any other type.